The stock-deduct dialog tests sign in with phone numbers that do not follow the 13711007-plus-id pattern the other retail dialog tests now use. The confirm and rejection tests should use numbers in that same range, so all the dialog tests share one account convention and are less likely to collide with accounts used elsewhere in the suite.

Each test in this class builds its dialog through `stockDialog(id, phone)`. The phone numbers currently start with 13800007 and end in the shop id (7301, 7302). The retail dialog tests that sit next to it use 13711007 followed by their own id, for example 13711007661, 13711007651 and 13711007612. Keeping this class on a different prefix invites a clash with other accounts the suite uses, and it makes the numbering harder to follow. I'm changing only the prefix and keeping each id-based suffix, so 7301 and 7302 stay unique and still match the shop id passed next to them.

I could have `stockDialog` derive the phone from the id. But the other tests pass their numbers explicitly, so I'm keeping them literal for consistency. Nothing else in the tests changes: the check-dialog message and the reject-and-close flow are asserted exactly as before. The tests should still show that confirming leads to the check dialog and that a rejection closes the stock dialog under the new accounts.